When a forced update blocks scanning, the status line shows the "update required" message only until the next resume or GPS fix overwrites it with GPS status. The message should stay put while scanning is blocked. The patrol-history request should also always close its connection, even when it fails.

Right now updateGpsStatus rebuilds the status line from bestLocation or currentLocation whenever it runs. It runs on resume and on location updates, so once the forced-update path disables btnScan and writes the update message, the next fix replaces that text with GPS status. The user no longer sees why scanning is off. The simplest check I can make is whether btnScan is disabled, since the forced update already disables it to block scanning. An early return on that check leaves the message in place. Nothing else I know of disables the button in a way that this would wrongly hide, but I still need to confirm that. The test should start a blocked screen, feed a fix, and assert tvResult still holds update_required_message.

In the patrol-history fetch, connection.disconnect() sits at the end of the try block, so any exception thrown before that point skips it. I'll declare the connection as a nullable var outside the try and disconnect in a finally block. The same fix goes into the other HTTP calls, such as the version check and the patrol saves.